The sign-in screen's callback looks up its views through `com.ralsatia.qz.R$id` rather than the app's generated resource class. Written that way, the identifiers do not resolve against the resource class the build generates, so this code, and the other screens and adapters written the same way, do not build cleanly. I want every view lookup here to use the app's normal resource ids, through the standard `R.id` form. The sign-in behaviour must stay exactly as it is: the sign row toggling, user info, goods, progress, notices and points.

Right now `SignInCallback` imports `com.ralsatia.qz.R$id` and passes constants such as `R$id.ll_sign`, `R$id.btn_sign`, `R$id.tv_has_sign`, `R$id.iv_avatar` and `R$id.tsTips` to `mainActivity.findViewByIdCached`. The logic around those lookups is fine. When `todayHasSign` is exactly "y", the callback hides `ll_sign`, disables `btn_sign` and shows `tv_has_sign`. Any other value does the reverse. It then fills in the avatar, name, points and the cumulative sign-in tip, feeds `goodsAdapter`, drives `SignProgress` from `sign_num`, and installs the `TextSwitcher` factory only when the switcher has fewer than 2 children. Only the way the ids are named is the problem.

The ids live in a nested class inside the generated resource class for `com.ralsatia.qz`. In source, a nested class is reached as `R.id`, and `R$id` is not a name the Java compiler resolves to it. An import of `com.ralsatia.qz.R$id` probably only compiles if some top-level class of that exact name exists, and relying on that is fragile, or it just fails. The clean fix is to import `com.ralsatia.qz.R` and write `R.id.<name>` everywhere. Those are the same resource ids, so behaviour should not move at all.

I could add a separate top-level `R$id`-style holder class to make the existing imports resolve. I'd rather not. It would duplicate generated ids by hand, drift from the layouts, and make the code look unlike every other Android source file. Another option is swapping to view binding here, since `SignInActivity` already extends `BaseActivity<ActivitySignInBinding>`. That is a much larger behavioural refactor than the goal needs. Keeping `findViewByIdCached` and only correcting the id references keeps the change mechanical and easy to review.

This file also imports `com.ralsatia.library_base.R$anim`, which belongs to the base library module rather than the app package. I'm not touching it in this pass, but it probably has the same problem. It still needs a look, to check whether it resolves or should become the library's `R.anim`. The `R` I import must be the app's, so it doesn't collide with any library `R`. Each id I reference (`ll_sign`, `btn_sign`, `tv_has_sign`, `iv_avatar`, `tv_name`, `tv_integral`, `tv_tips`, `signprogress`, `tsTips`, `sign_points`) has to exist in the app's layouts. The compiler will flag any that don't.

The same pattern appears across the codebase, so the fix has to be applied consistently. `SignInActivity.initView` uses `R$id.root`, `rv_goods`, `rv_jp`, `rv_calendar`, `btn_sign` and `signprogress`. `PointGoodsAdapter`, `HeadImageAdapter`, `TagUserListFragment` and `MallListFragment` also use `R$id`, and some use `R$layout` or `R$color`. Where a file imports several of these, they collapse into the single `com.ralsatia.qz.R` import with `R.layout` and `R.color` references. Any other files using `R$` names need the same treatment, or the module still won't build.

For verification, the main check is that the module compiles with no remaining `R$id`-style references to the app package. On top of that, an instrumented or UI test of the sign-in screen should cover both branches. With `todayHasSign` equal to "y", `ll_sign` is gone, `btn_sign` is disabled and `tv_has_sign` is visible. With any other value, such as null, empty or "n", the opposite holds. The test should also confirm that the name, points, tip text and `sign_points` text are filled in from the response. Running the callback twice should not add further `TextSwitcher` children.